The web screenshot screen (title "网页截图") is wired to its base class and libraries through short names whose meaning is unclear, such as r(), v(), u() on the top bar and single-letter helper classes. These do not match what the project's other screens are moving to: the renamed base-activity package and the published Kotlin, Anko and QMUI methods. The screen should build against those and behave as before. Back closes it or steps back in the page, "加载网页" loads the typed address, the field stays prefixed with https://, and capturing opens the picture editor with the toast "截图已保存！".

WebActivity extends BaseActivity from the com.cytavan.video.edit.c package. It reaches everything else through names I can't read. The top bar gets its back button from r(), its title from v("网页截图") and the right-hand text button from u(...). Null checks go through j_2.d and j_2.t. The https prefix check is g_2.D(editable, "https://", false, 2, null). The editor is opened with org.jetbrains.anko.c.a.c and an i_2 array built with m_2.a. Back handling overrides s(), and the banner comes from loadBanner. The other screens are switching to the base package and to the public library names: SelectpuzzleActivity now imports base.BaseActivity, MediaModel and Intrinsics. This screen has to follow or it stops lining up with its base class and libraries.

The right approach is to swap each call for the public API it corresponds to and leave the logic alone. I could wrap the Kotlin runtime checks in a small local helper or drop them, but the rest of the project is adopting Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. Keeping the same calls keeps the screens consistent and preserves the exact messages, for example "et_web", "snapShot" and "rightBtn". On the top bar, r(), v() and u() become addLeftBackImageButton(), setTitle() and addRightTextButton() with the same arguments. The capture path uses AnkoInternals.internalStartActivity with a Pair array built by TuplesKt.to("picturePath", ...), so the extra key stays "picturePath". The base-class hooks are probably renamed to doOnBackPressed() and showBanner(). I still need to confirm that BaseActivity in the base package declares both, with the same visibility, and I'll fix the doc comment that mentions super.s().

I need to be careful with the prefix watcher. The current call passes false plus a defaults mask of 2, which I read as ignoreCase left at false. StringsKt.startsWith(editable, "https://", false) keeps that case-sensitive check. A null editable still skips the rewrite. An empty editable doesn't start with the prefix, so it gets refilled with "https://". That matches the existing comment that the field is only empty before the first edit. Re-entry can't loop, because after setText the text does start with the prefix. The cursor is still moved to the end afterwards.

I'll keep the rightBtn getter and the initViews checks exactly as they are. If the button is null they throw through the Kotlin helper, and the getter's return null after the throw stays unreachable. The web view still handles back first, through ProgressWebView.onBack(), and only when that returns false does the screen fall through to the base handler.

ImageUtils.saveBitmap, which this screen calls, writes a PNG under the app's pictures path, refreshes the media index and returns the path, or null on IOException. Capture passes that path straight through as "picturePath". Null handling stays the editor's concern, not something to change here. The toast still uses length 0.

For the test, Robolectric's WebView draws nothing, so the shadow's capturePicture should hand back a fixed 200x900 blue page. A test should drive the capture action, wait for the next started activity, and assert that it is PiceditActivity and that the latest toast is "截图已保存！". It should then load the bitmap from the "picturePath" extra and check it is 200 by 900 and blue, which proves the capture was drawn and saved, not just announced. Further checks worth pinning: typing into et_web keeps the https:// prefix with the cursor at the end, the top bar title and right button text are right, and back finishes the activity when the page has no history.